The example programs that call the verifier pass bare numbers, such as 501 for "check against the system date" and 450 for "print error messages by looking up their codes". The same numbers show up again in comparisons inside the printing and checking helpers, often with comments explaining what they mean. A reader has to guess or hunt for the meaning, and if the library's codes ever change, the examples would quietly stop matching. I want the examples to use the library's own named values for these codes, so they read clearly and stay in step with the library.

In this file, the call to verifier.desecure passes 501 as the reference-date argument. That value tells the verifier to check against the current system date. printNestedErrors is called with 450, and inside it three separate loops test tipo==450. When tipo matches, each message comes from util.getMessage(lista_errori_i[j].intValue()). Otherwise the stored text in lista_errori_s[j] is printed. Nothing is broken at runtime. The trouble is that the meaning of 450 and 501 lives only in comments and in habit, and the same literal appears in many places that all have to agree.

The library class parameters already supplies the option strings this code reads, such as PAR_POLICY_MARCA and PAR_CHECKNESTEDSIGNATURES. That makes it the natural home for named codes. I plan to use parameters.SYSTEM_DATE in place of 501 and parameters.ERROR_AS_INTEGER in place of 450. In the sibling examples I'll also use parameters.POL_NULL for the "policy not recognised" result 3, and parameters.RES_OK for 0. One alternative would be private static final constants inside each example class. That would still duplicate the values across files and could drift from the library. Going through parameters keeps a single source.

Behaviour has to stay exactly the same, so the named values must equal 501, 450, 3 and 0. That is worth checking in parameters before relying on it. One argument I'm leaving alone: PAR_TIMESTAMP_MUST_BE_PRESENT is passed through unchanged as it already is. The literal 3 in EsempioVerificaIntegritaEFormato's desecure call sits in that same argument position, and I'm not treating it as POL_NULL. The two meanings differ, and swapping one for the other would be wrong even if the numbers happen to match. The comparison tipo==... uses int equality, so the constant needs to be an int.

The same rewrite has to reach the other examples. That includes EsempioVerificaABlocchi, EsempioVerificaIntegritaEFormato, EsVerificaConLettStr, EsempioFirmaEVerifica and PrintErrors. The data_rif == 501 checks and the res == 3 checks there become named comparisons too. PrintErrors needs an import of evvalio.parameters, and this file probably already resolves parameters, since it uses it in the desecure call. Some comments still mention the raw numbers. They remain accurate, but I may want to reword them.

For testing, I'd pin down that the named constants equal the old literals. Then I'd run one example against a nested-signature file and confirm the printed error section is the same as before. It should show the looked-up messages, not the raw strings, and the system-date reference date should still be used.